Screens that open test activities pass the "test_category" extra as bare integers such as 3 or 4. Nothing at the call site says which category a number means, so a wrong value is easy to pass and hard to spot. Each launch should make the intended category obvious by name.

In PushNotificationDataTrafficHandler, testPushNotificationhandling builds an intent for TestInstructionActivity and puts 3 into "test_category". That 3 means the live test series, but the code gives no hint of it. The same habit shows up in other launch points: 4 for the test generator, 1 for chapter tests, 5 for online tuition tests and 10 for planner tests. The receiver presumably switches on these values, so a mismatch would quietly send the user down the wrong flow.

I'll refer to the named constants on TEST_CATEGORY in the olympiad TestConstants, here CONST_LIVE_TEST_SERIES, rather than declare a local constant in each file, because one shared definition keeps senders and receiver in step. I need to confirm that CONST_LIVE_TEST_SERIES is an int equal to 3. If it is, the extra's value and type stay the same, so nothing changes at runtime. A test should check that the push-notification intent still carries 3 for "test_category" as an int.